The book reader misbehaves in several places. A book opened from a link breaks the share and author info, because there is no share data to fill. Pulling down after reading into a later chapter fetches the wrong previous chapter. Closing the reader while auto-play is on leaves the next book opening in auto-play. Reaching the last chapter fails when the server sends no next book. Likes fail because the endpoint name has a stray space. Tapping a voice line that is scrolled off screen can crash. Jumping chapters keeps stale counts. All of these should just work.

I start with the link entry path. When the activity opens from a link it parses `novel_id` and calls `getBookInfo`, but `shareBean` stays null. The other entry paths get a ShareBean passed in, and the adapter, `novel_get` and `authorInfo` all read or fill it. A link path has nothing passed in, so I create an empty ShareBean there when none exists. That gives those three one shared object to fill and read. Giving each consumer its own null check would spread the problem around and could leave them holding different objects.

Pull-to-refresh comes next. `getRefresh` sends `cidx` as `refresh_id` with act "prev", and its comment says that value is the lowest chapter loaded. Once the reader has read on into later chapters, the prepended chapter comes out wrong, so `refresh_id` is probably not keeping to that meaning. There is already a `uplastCidx` field, and I want it to mean the lowest loaded chapter. I seed it at open from `history_chapter_index` or `chapter_id`, in both branches, and switch `getRefresh` to use it. I still need to check that the "prev" response handler lowers `uplastCidx` after each prepend, so that repeated pulls keep walking back. A test should open a book on a later chapter, read past the chapter end, pull down, and assert that the first row is the earlier chapter's text.

Auto-play is next. `auto_play` is static. The teardown method that saves read history only calls `screen()`, so the flag survives, and the next book the user opens starts in auto-play. `hindAuto_read_img` already calls `screen()`, clears `auto_play`, removes message 1 (Add_Item) and hides the icon. Calling it from teardown covers all of that, so I don't duplicate the steps. A preview's pending `Add_Item_Preview` step would still fire after cancel, so that method should remove that message too. The test closes the reader mid-play, opens another book in the same process, taps once, and expects exactly two rows shown.

Several smaller faults are also in this activity. In the 311 branch, `getJSONObject("next_novel")` throws when the last chapter has no next book. The existing `if (next != null)` check shows that null was expected all along, so `optJSONObject` is the right call. The like request posts to "novel_support " with a trailing space. I fix it here, in `UrlUtils.NOVELSUPPORT`, and in each adapter and dialog that hard-codes the same string.

In the voice playback, the delayed lookup of the row view runs 50 ms after `scrollToPosition`. If the row is not laid out by then, `v` is null and `findViewById` crashes. The voice itself is what matters to the reader, so when there is no view I play the file via `MediaManager.playSound(file, null)` with no animation and return. Skipping playback entirely would lose the audio for no good reason.

Last, the chapter jump clears `display_List`, `count`, `lastCidx` and `cidx` but not `removeSum`. `removeSum` probably counts rows removed from the list, and a stale value would skew positions in the new chapter, so it is reset along with the others. The picture-size check in the test suite does not depend on any of these fixes. It is there to guard that each picture line keeps its own width and height.